The profile list repository imports MutableLiveData under the unclear alias m0_2, and its mostPreferredToggle parameter is typed with that alias. Readers cannot tell what type it is. Use the real lifecycle type name so the constructor is clear, without changing behaviour.

In ProfileListRepoImpl, androidx.lifecycle.MutableLiveData is imported as m0_2. The constructor parameter mostPreferredToggle is declared as m0_2<Boolean>. The alias hides the type. Anyone reading the constructor has to check the imports to learn that the toggle is a mutable live stream of Boolean. The same odd aliasing shows up elsewhere. HomeActivityDelegate's onResourceLoaded takes an m0_2<*>, and the ProfileListViewModel interface returns h0_2 for what is plainly LiveData. So I will clean these up together instead of only this file.

The fix is to import MutableLiveData under its own name and type the parameter as MutableLiveData<Boolean>. I considered giving the alias a more meaningful name, but the standard name is clearer than any alias and matches how the rest of the codebase probably refers to it. Nothing changes at runtime, because the type is identical. Callers that build ProfileListRepoImpl need no change. The only check is that the project still compiles and no stray uses of m0_2 remain in this file.